Leaving the main screen does not stop its timers or release its banner and interstitial ads. They keep running after the activity is gone, hold it in memory, and can fire and reset state such as adShown on a dead screen. The screen's ad resources should be cleaned up when it is destroyed.

MainActivity has a countDownTimer field, and time() starts an anonymous 60,000 ms CountDownTimer whose onFinish sets adShown = 0. Nothing keeps a reference to that second timer, so it cannot be cancelled. The activity also never overrides onDestroy. Both timers, the adView and the interstitialAd therefore outlive the screen. Through their callbacks they keep it reachable and can still act on it. To fix this I'll store the time() timer in a field and add an onDestroy that cancels both timers, destroys adView and interstitialAd, then calls super. The other ad screens get the same treatment so the pattern stays consistent.

Either timer may never have started, so both cancels need null checks. adView and interstitialAd are called directly, which assumes onCreate always assigns them. I still need to confirm that. A test should destroy the activity before the 60-second timer ends and check that adShown is not reset afterwards and that the activity can be garbage-collected.